Adding or editing an OpenConnect profile has no editor screen. VLESS and OpenVPN profiles can be edited field by field, but an OpenConnect profile cannot be. Users can't set its server URL, protocol flavor, reported OS, credentials, auth group, TLS pinning, certificates or keys. The wanted outcome is an OpenConnect editor that looks and behaves like the others, grouped into proxy, authentication and security sections. It should use a masked password field. It should refuse an empty server URL, because a profile without one cannot connect.

This file already holds the labels, icons and multiline certificate editors used by the profile editors, such as proxyCategory, securityCategory, warningIcon, allowInsecureCryptoLabel and the caTextField-style editors. The profile screen is moving to a LazyColumn built from shared row helpers: textRow, switchRow and choiceRow. The screen's newBean also creates an OpenConnectBean for TYPE_OPENCONNECT. What is missing is the list of rows that describes an OpenConnect profile. Without it, the screen can create the bean but has nothing to display for it.

I'll write it as an extension on LazyListScope, named openConnectSettings, that takes the bean and an update callback. The callback receives a mutation lambda, applies it to a copy of the bean and stores the result. Every row then reads as "update { it.field = v }" and never mutates the displayed bean in place, so Compose sees a new value. Another option is for each row to hold its own state and write back on save. I'm not taking it, because the screen already owns the bean and the shared helpers already take a value and an onValueChange. Each row is its own item, so the rows keep their item-level remember state, such as an open editing dialog.

The rows follow the bean's fields. Name comes first, then serverUrl marked required so textRow's dialog refuses blank text. Flavor and reportedOs use fixed choice lists: anyconnect, gp, nc, pulse, f5, fortinet and array for the flavor, and linux, linux-64, win, mac-intel, android and apple-ios for the OS. These should match what the backend accepts; the list in this file is what the user sees, so it needs checking against the core. Username, authGroup, userAgent and localHostname are plain text rows. The password goes through PasswordPreference directly rather than a textRow, so it stays masked. Insecure and allowInsecureCrypto are switches. Certificates, clientCertificate, clientKey, machineCertificate and machineKey use the existing multiline editors, since PEM blocks don't fit a single-line field.

Elsewhere, the editor screen needs to dispatch on the bean type and call openConnectSettings with its copy-and-update function. The screen's list of required fields should include the server URL, so saving fails when it is empty. That is separate from the dialog guard. The new imports are LazyListScope, PasswordPreference and OpenConnectBean, and the labels referenced here, like vpnServerUrlLabel, flavorLabel and tlsPeerFingerprintLabel, have to exist among this file's private vals. They probably do, but each needs a check.

A test should confirm that each row writes the right field. Edit one value through the update path and check that only that property changes on the copy. It should also confirm that a blank server URL is refused both in the dialog and at save, and that the choice rows offer exactly the listed flavor and OS values. A round trip of the edited bean through the existing KryoConverters serialization would catch a field that is shown but never persisted.